Several names in the camera list code say the wrong thing. The config callback is named as if it delivered weather, and some fields, flags and parameters are named after things they don't do. This misleads anyone reading or extending the code. Names should match behaviour, with no functional change.

In NetworkDataService, the config request's success path checks that the body's msg equals "Config data ok". It then passes apiData.data, an AppConfig, to presenter.onWeatherLoaded, which only forwards it to view.showWeather. MainActivity's version of that just stores appConfig. Nothing about weather happens there, so I'm renaming the pair to onConfigLoaded and showConfig. The interface, the presenter, MainActivity and the test's stub view have to move with the rename or the project won't compile. In the weather callback, the Response parameter is called weatherCall even though it is a response, not a call. I'm renaming it to response so it matches the config callback. Its logic stays as it is.

The presenter has the same problem. filterLive actually gates watchlist items, retryOnError records forward movement, and savedState/currentDetails hold the view model and weather. I'm renaming them to match what they do. This is purely a rename, so the existing tests should pass unchanged apart from the updated names. No new behaviour needs pinning.